InstalledPluginGatheringTask is built with its sensor, server info and database system, but it never tells the scheduler when to run or what running does. Each TaskSystem task should declare its schedule and have a run method, so that the task system can register it like the others. The real gathering work waits on the plugin history issue.

Today InstalledPluginGatheringTask extends TaskSystem.Task and only stores the ServerSensor, ServerInfo and DBSystem in its constructor. It has no register override and no run body, so the task system has nothing to schedule for it. I am giving every TaskSystem.Task subclass both methods in the same pass. That way registration stays uniform: each task hands itself to a RunnableFactory, and nothing needs a special case in the task system. This one-off collection fits runLater with 60000L, like the other one-shot tasks. The repeating variant with a period suits things like the ping counter, but not this.

The actual plugin-history gathering is not designed yet. So run throws UnsupportedOperationException with a message that names the plugin history issue. Any accidental execution will then fail loudly instead of doing nothing quietly. A test should pin down that register calls runLater exactly once with a 60000L delay, and that run throws with that message.